The chat input view that sends text and voice messages no longer builds. The group and user DAOs now live under different packages. The save-message task and the async executor now use different method names. The voice recorder's recording flag is also named differently. This view still refers to the old names, so the app fails to compile and nobody can send a message from the chat screen. The view should build against the current DAO, task, executor and recorder APIs, and text and voice sending should behave exactly as they do today.

This view sends messages two ways, and both are stale. In the text path it builds an AMMessage with isRead set to 1 and state set to 0. It attaches a SendMessageCallback through setCallback, hands the task to AsyncTaskExecutor.executeAsyncTask, and clears the edit box right away. The voice path follows the same pattern with SendMessageNoClearCallback, using recorder.isPaused and setPaused as the "currently recording" flag. The imports still point GroupDao and UserDao at the db.dao package.

The cause is a consolidation elsewhere in the project. The other message entities now import GroupDao from com.rallemex.amen.dao and UserDao from com.rallemex.amen.store.dao. They call setResultCallback on SaveMessageTask and launch it with AsyncTaskExecutor.executeTask, so those are the names to match. For the recorder, the current accessors are probably isPause and setPause. I still need to check the recorder class to confirm before relying on that.

I could add the old names back as deprecated aliases on the task, the executor and the recorder. That would avoid touching callers, but it would leave two spellings for one operation right after the rest of the code was made to agree on one. The sibling entity classes have all moved to the new names, so updating this caller keeps things consistent. No behavior change is intended. Each rename should map one-to-one onto the old method. I still need to check that setResultCallback accepts SendMessageCallback and SendMessageNoClearCallback as they are, since they may need to implement the result-callback interface the task now expects.

Everything else in the flow should stay as it is. The recording flag is still set to true only after recording and the dialog have started, so a failing startRecording still leaves it false and the user is still asked for permission. ACTION_UP still requires the flag to be true before it stops and resets it. Duration is still truncated to whole seconds, so anything under 1000 ms gives 0 and is not sent. The text box is still cleared without waiting for the save, and the voice path still leaves it alone.

Other callers of the old names are changing at the same time: the text, location, bible and image message entities. Any remaining references to the db.dao package or to executeAsyncTask in files I haven't touched will need the same treatment. A test should pin down that a text send saves a message with isRead 1 and state 0 and clears the box. It should check that a voice press shorter than a second sends nothing, and that a failed start leaves the recording flag false.